PathDrawer builds its keyline list through a builder class named v33, and adds each entry with a method named a. These names say nothing, so anyone reading PathDrawer or its test has to open the builder to learn what it collects. I want the builder and its add method to have names that state their purpose, with PathDrawer and the placement test updated to match. Behaviour must not change. Both orderings must produce the same sizes and anchor flags as they do now.

PathDrawer.invoke casts its argument to v33 and calls a(size, anchor) over and over. In kind 0 it adds the start anchor, then the large, medium and small sizes in that order, each repeated by its count, then the end anchor. In the default kind it adds the start anchor, then half of the small count, half of the medium count, all the large entries, the medium half again and the small half again, then the end anchor. The builder class is tiny. Its comment says it collects keylines in order, each with a size and whether it is an anchor, and a(...) just appends to the sizes and anchors lists. The names v33 and a are unclear and hide that simple job.

I plan to rename the class to KeylineListBuilder and the method to add. The name matches the class's own comment and reads naturally at each call site. I'm not adding a wrapper or a deprecated alias, because nothing outside needs to call the old names. That is an assumption, so I'll search the project for any other users of v33 or its a method before I drop them. The class moves along with the rename, so its file name changes as well. In PathDrawer every call changes the same way and the arguments stay exactly as they are. I'm keeping the loop bounds and the integer halving of outerCount and middleCount as they are, even where an odd count drops an element.

LayoutPlacementTest creates the builder directly, so it needs the new type name too. Its current assertions are already the right guard: for arrangement (1f, 3, 2f, 2, 3f, 1), kind 0 should give sizes 0.5, 3, 2, 2, 1, 1, 1, 0.25 with anchors only at the two ends. Kind 1 should give 0.5, 1, 2, 3, 2, 1, 0.25. Those expected values stay the same, which shows the rename keeps the behaviour.